Every kitaboo request builds its signed auth header through its own copy of calls into the old kitaboo constants utility class. Move this request, like its siblings, onto the shared security helper in commons, so hashing, timestamps and encryption come from one maintained place and stay consistent across requests.

Today MobileSessionRequest strips "https://" from the URL and builds a per-URL key. It then joins an MD5 hash of the URL, the current UTC epoch time from Utils and mUserToken with colons. It encrypts that string with Utils.encryptBlowfish. The sibling requests, ConcordMobileSessionRequest, FetchMultiCategoriesRequest, FetchSubCategoriesBookListServiceRequest and others, repeat the same pattern, so every request depends on the kitaboo constants Utils class. I want one shared entry point: SecurityUtil in commons.renderClient, with hash, getServerTime and encrypt. The key derivation and the hash:time:token format stay untouched, so only the implementations behind them move.

The swap is mechanical, but every request has to change together, including the response checks in fillData, which use decrypt in place of convertBlowFishToBaseString. getServerTime may not return exactly what getCurrentUTCEpocTime did; it is probably meant to line up with server time, and that needs a look. A test should pin the header for a fixed URL, token and time, and check that it round-trips through decrypt.